The input filter that drops characters failing a predicate still relies on helper classes for ranges and int iteration that are not the standard Kotlin runtime ones. Other code is moving onto the Kotlin standard library. The filter should use that library too, so it compiles and behaves the same.

Today `CharacterFilter.filter` walks the indices from `start` up to `end` with `Ranges.until(start, end).iterator()`. It casts the iterator to `collections.IntIterator` to call `nextInt()` and keeps each character the predicate accepts. Neighbouring code is being moved to the Kotlin stdlib: `kotlin.time` in the layout listener, `Function1` in `ValueHolder`, `kotlin.jvm.internal.Intrinsics`. So these helper imports should move too, probably because the old classes are going away.

The fix is to swap in `kotlin.ranges.RangesKt.until` and `kotlin.collections.IntIterator`. The cast still holds because an `IntRange` iterator is an `IntIterator`. The half-open bound stays: `until` excludes `end`, matching `InputFilter`'s contract. `DispatchFunction` and the predicate call stay as they are. A test should check that a source slice keeps only the accepted characters, and that an empty range gives an empty string.